The episodes player's resize-mode listener still imports AppUtils from the old app.utils package and calls an opaquely named s1() on the shared player. This breaks now that AppUtils is being consolidated into a single utils package across the project. The listener should compile against the consolidated package and call the player's re-layout step under a readable name, while cycling Full Screen, Zoom and Fit exactly as today.

Right now ResizeModeClickListener switches on its mode. For each case it sets the resize mode to 3, 4 or 0, calls PlayerEpisodesActivity.player.s1(), calls playerView.h(), and shows a "Full Scree", "Zoom" or "Fit" label through AppUtils. Each case then swaps in the next listener. Other files are already moving their AppUtils import from app.utils, app.util or util to utils.AppUtils. Left alone, this one would point at a package that no longer holds the class. The player method is also being renamed to refresh(), so s1() has to become refresh() in all three branches.

I'm keeping the edit mechanical: the import line and the three calls. I leave the mode numbers, the label strings (including the truncated "Full Scree") and the listener swapping alone, and I don't unify the branches. The comment about a null static player still holds, because refresh() is called the same way. I probably need to check that the player class really exposes refresh(). A test should check that each click sets the expected resize mode, shows the expected label and installs the next listener.